Several view models and navigators expose their event and UI state streams through fields typed with unclear names such as hp9 and fp9. That hides what callers can rely on. The fields should be declared with the standard coroutines flow types so readers and callers know what they are working with.

In ReceiptNavigator, eventFlow is declared as hp9. From how it is used elsewhere, for example where CameraScannerScreens casts a uiState flow to hp9 and calls getValue on it, hp9 is probably the read-only StateFlow, and fp9 is probably SharedFlow. The class already keeps a sequence counter, starting at 0 so that the first event carries 1, and it imports MutableStateFlow. This fits a state-backed event stream. I plan to declare eventFlow as kotlinx.coroutines.flow.StateFlow and add the import. I will not expose the mutable type, because callers should only read.

The other view models need the same treatment: hp9 becomes StateFlow and fp9 or EventFlow becomes SharedFlow. Where a field is really written to, MutableSharedFlow is used. Any casts at call sites, such as the one in CameraScannerScreens, need to match the new types. Behaviour should not change. A compile check plus a test that the first collected value after one event carries sequence 1 covers it.